Several private widget helpers in Dialog have names and parameter names that misdescribe what they do. positionWidget does not position anything, setWidgetVisible does not toggle visibility, drawWidget's "bold" flag actually selects bounds painting, and isWidgetDone really checks collision. The names should match the behaviour so that callers are read correctly and not misused.

Going by the bodies, positionWidget only forwards its two ints to SpritePlayer.setIndices, which reads as choosing a group and a variant, not a position. setWidgetVisible forwards to setSequence, and its boolean goes into setSequence's loop slot while the second int goes in last. The call site confirms it passes a direction plus a unit state value, so "visible" is the wrong idea. drawWidget's "bold" only decides whether paintWithBounds is asked to draw bounds. isWidgetDone sets collisionState to 2 and returns hasCollision(). I'll rename these to setWidgetGroup, setWidgetSequence, withBounds and hasWidgetCollision, and name setWidgetSequence's arguments sequence, flags and loop.

This is a pure rename. Argument order into setIndices and setSequence stays the same, and so does the collisionState side effect. The one caller I know of in the player-slot update has to switch to the new names. Callers of isWidgetDone elsewhere still need a look. No behaviour changes, so a check that widget sequencing and collision results match the current behaviour is enough.